Opening the holiday date picker in the Holidays screen crashes the app. The one-day picker is built with a set of pre-selected days, and Applandeo's one-day picker throws UnsupportedMethodsException for that. The picker should open normally and still respect its existing minimum and maximum dates and its disabled days. Right now users cannot pick a holiday date at all.

The builder chain passes disabledDays, built from getDisabledDays(), into selectedDays. The comment even says those dates go in as selectedDays rather than disabledDays. Applandeo's one-day picker does not support selectedDays and throws UnsupportedMethodsException, so the dialog never shows. Moving that list into disabledDays is one option the code suggests, but it would change the meaning: those days would become unselectable when they were meant to be highlighted. The safer fix is to drop selectedDays from the chain and keep minimumDate, maximumDate and disabledDays(nddata1) exactly as they are. I'll rewrite the comment so it says the list is no longer passed to the picker, and why. The disabledDays local stays in place because later code in the method may still read it, and I need to check that.

While here, I'll wrap CalendarUtils.getDatesRange(nextYear, fmonth) in a new ArrayList. The returned list might be unmodifiable or shared, and the loop that follows walks nddata. A copy keeps any later changes local.

A test should open the picker and confirm that no exception is thrown. It should also check that days in range without a check-in date are still disabled.